In LoginActivity, the local list in showSettingDialog that holds the readable names of denied permissions is called permissionNames1. The trailing "1" suggests there is a second list, but there isn't one, and that makes the method harder to read. Give the list a plain, accurate name. The dialog's behaviour and message text must stay exactly as they are.

showSettingDialog walks the given permissions and switches on READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. For each match it adds the matching localized string to a local list called permissionNames1. It then joins that list with newlines into message_permission_always_failed and shows an AlertDialog that cannot be cancelled. The "1" suffix has no meaning inside this method, because there is no other list it could be told apart from. It was probably left over from an earlier name or a copy. I'll rename it to permissionNames.

This is a rename of a local only, so nothing outside the method can refer to it. I need to update every use in the method: the declaration, the three add calls in the switch cases, and the TextUtils.join argument. If any use is missed, the code won't compile, so the compiler catches that. Permissions that match no case are still skipped, and the join output is the same. No test needs to change. A check that the dialog message still lists each denied permission on its own line would confirm behaviour is unchanged.